In the basket screen, three things go wrong. Each time the categorical banner is refreshed, another "(...)" suffix gets stacked onto its text. Changing the tariff from the basket options menu refreshes with a bare magic number instead of the basket-display action. The displayed basket total ignores the selected currency. The banner should show a single, current categorical value, and the amount should be shown in the active currency.

The categorical banner currently takes encartCategoriel's existing text and appends "\n(" plus vapCategoriel.second. When this code runs again on the same view, the old suffix is still there, so values pile up. I want to strip everything from the first "\n(" before appending. If that marker is absent (indexOf returns -1), the text is kept as is. That is simpler than storing the base label separately, and it works as long as the base label never contains "\n(" itself, which I should confirm. A test should refresh the banner twice and expect exactly one suffix holding the latest value.

In onTarifChanged, onDataRefresh(214) is a bare number. Using the SHOW_PANIER constant makes the intent readable. I still need to check that SHOW_PANIER really equals 214, or that showing the basket is really what a tariff change should trigger. For REFRESH_AMT, the amount is set straight from DocHolder.getInstance().getMontant(), so a non-default currency shows the raw base value. Passing it through DeviseHolder.convertAmtForShowing before toPlainString fixes that. Other places that display amounts probably need the same check. A test should set a non-base currency and verify the converted total appears.